Several local names in the outdoor exercise screen are placeholders that hide what they hold. One is a "tmp" pace, one a "format" float, one a numbered speed and one a numbered intent. A string of JSON is called "gson", and the step callback's parameter is called "abs". Anyone reading the track-saving, calorie or step-event code has to trace each value back to learn what it means. Please rename these so each name says what the value is. Behaviour must stay the same: the saved track pace, the calorie estimate, the posted "getShowData" payload and the map screen launch all work as they do now.

In the track-saving path, the activity rounds `kilometre` to two decimals by formatting with `Locale.CHINA` and parsing it back. It stores that value in `floatFormat`, then builds a pace string called `paceTmp` from `3600.0F / duration * floatFormat`. That string goes into both `setPace` and `setModificationPace`, while the stored kilometre stays unrounded. The nearby comment already explains that the pace uses the rounded distance, but the names don't show it. `floatFormat` describes how the value is made, not what it is, and `paceTmp` isn't temporary at all, since it ends up saved twice. I'll call them `roundedKm` and `trackPace`.

In `onStepCount` and in the "getData" branch of the event handler, the `ShowDataBean` is serialized into a local named `gson`, and that local is posted under "getShowData". The name clashes with the `Gson` object from `AppUtils.newGson()` and makes the code read as if it were passing a serializer around. Naming it `json` matches what it holds. Each `gson` local sits inside its own case or try block, so renaming both to `json` causes no clash.

The step callback's parameter is named `abs`, which is unclear. The body never reads it; it increments `stepNumber` instead. The value is the step count handed over by the step source, so `currentStep` fits. Renaming a parameter on an `@Override` doesn't affect the override or any caller, since Java matches methods by signature. I'll still check that the interface declaration reads sensibly next to it, though that is optional.

In the map click handler, `intent1` is the only intent in that case, and it launches `ExerciseShowMapActivity` with "isPause" and "data" extras. I'll call it `mapIntent`. I'm leaving the extra keys alone because the receiving screen depends on them.

In the location callback, `speed1` is a speed worked out from `lastDistance` over `spanSeconds`. The comment says it feeds only the calorie estimate and that the stored point keeps the speed from the provider. The trailing 1 is there to tell it apart from that provider `speed`, but it says nothing about the difference. I'll name it after the segment it measures, `stepSpeed`, and I need to confirm it doesn't shadow anything else in that scope before I settle on it. Its only use is in `calculateMetForSpeed`, so that call gets the new name too.

I'm keeping everything else as it is. That includes the rounding expression with `Locale.CHINA`, the pace formula, the `finalDistance <= 0.1F` guard, the calorie accumulation, and the event keys. All of these renames are local, so nothing outside this class needs editing. There's no behaviour to test beyond compiling. If there's an existing test for pace or calorie output, it should still pass unchanged: a saved track for a known distance and duration should produce the same pace string in both the pace and modification-pace fields. The posted "getShowData" JSON should also be byte-for-byte the same as before.